View IDs used by item holders across the app (selling points, review images, region and currency rows, the wish button tag, the loading view) are read through a numbered resource-ID holder, `ResourceIds3`, instead of the single shared `ResourceIds` class. We want every view lookup to use one consistent ID class, so that IDs resolve the same way everywhere and the code is easier to follow.

Right now the crowdfunding selling-point binder in `CrowdfundingViewHolder` looks up the icon, the description text and the fold arrow through `ResourceIds3.iv_icon`, `ResourceIds3.tv_selling_point` and `ResourceIds3.fold`. `ProductDetailCardHeader` has a near-identical binder doing the same lookups. Other call sites do the same for `iv_img`, `tv_name`, `iv_selected`, `flag`, `product_id`, `point_holder` and `loading_view`. I want one holder class, so I'm pointing every one of these at `ResourceIds` with the same field names. I'm not keeping an alias class or adding a second lookup path, because that would leave two ways to name the same ID.

Nothing else in the binder changes: the Glide sizing, the placeholder and the fold-arrow rule all stay as they are. Beyond the files I've listed, other places still reference `ResourceIds3`, and the activities that import it need their import swapped. I still need to check that `ResourceIds` really defines each of these fields. A test should confirm that the selling-point rows still find their icon, text and fold views, and that the arrow appears only on the last visible row when there are more than three points.